The paywall sheet lists each premium package with only its title and formatted price, so nothing tells people that the yearly plan saves money compared with paying monthly. The annual package should show its saving, with a "More information" control that opens a short explanation and an OK button to close it. This matters because buyers choosing between plans can't see why the yearly one is the better deal.

Today each package in `PaywallScreen` is an `OutlinedButton` with a border that highlights the selected package. Its content is two `Text`s: the product title (weighted to fill the row) and `pkg.product.price.formatted`. There is nowhere to put a saving note or an info affordance. The `app.paywall` package already has `PriceButtonContent`, which takes a label, the package, a state holder and two paddings, and probably lays out the price with its appendix and the info button. So I'd rather reuse it than grow the row inline. It still points at `app.R`, which should be `io.fennemex.headmodel.R`. It also leans on `localizedLabel` and `appendix` and needs an info dialog, so those have to exist as small helpers before it compiles. Once it's used, the material `Text` import here is no longer needed.

The state I pass is `remember { mutableStateOf(false) }`, created per row inside the loop. I take it to be the "dialog open" flag. Since it has no key, a reordered package list could attach the flag to the wrong row. It's only a transient dialog toggle, so I accept that. The dialog's confirm button reuses the generic error button string, probably "OK". The test should pin down several things. The `$29.99` price still shows. Clicking "More information" brings up the yearly-saving sentence. "OK" closes it. After that, picking "Premium (monthly)" and unlocking still goes through the existing error path.